The shared click dispatcher has fallen out of step with the screens, dialogs and list items it calls into. Several of those classes now expose differently named view models, bindings, state helpers, listeners and reload methods, and some values that used to be wrapped are now plain booleans. The dispatcher still uses the old members, so it no longer matches them and the build breaks. I want it brought back in line with the current members so that every click kind does exactly what it did before. That covers retry, reload, dismiss, rating reset, item callbacks and the analytics tracking that runs after each click.

The dispatcher switches on `kind` and casts `target` to a specific fragment, dialog or Epoxy item. It then calls into that class's members. For every kind except 12 it falls through to the tracking call after the `when`. Several branches still reach members under names those classes no longer expose. `viewModel.load(0)` on GiftWallFragment is one. `it.viewModel.value` and `_binding` on DiscountFragment are another, and so are `onBookClick`, `onMessageClick` and `onSkuClick` on the items, and `mStateHelper` on EndFragment. `shouldDismiss` on AppUpdateDialog is now a plain Boolean, so `.value` no longer applies. The sibling listeners are being updated the same way: their AppUpdateDialog branch drops `.value` from `shouldDismiss`, and other item listeners move to `listener`.

Mostly I am renaming each call to its counterpart: `mViewModel.requestBookRewardList(0)`, `requestDiscountList()` with `mBinding`, `listener` on BookGridSmallItem and PaymentSkuItem, `actionListener` on NotificationActiveItem, `loadContent()` with `stateHelper` on EndFragment, and `binding` on AccountSettingFragment. I could add compatibility aliases on each target class, but that only hides the mismatch. Calling the current members directly keeps the dispatcher honest about what it depends on.

A few branches change shape rather than name, and each needs its behaviour checked. DiscountFragment's status layout has no `showProgress()` to call any more. I set its state to `StatusLayout.State.LOADING` instead, which needs the StatusLayout import. The other click listener is adding the same import. LibraryBookInfoDialog used to call `z(false, false)`, and the old comment described that as the shared dismiss with both flags off. What `z` does exactly is unclear from its name, so I replace it with a plain `dismiss()`, which says what is meant. I still want to confirm it doesn't behave differently from the old call, for example through state-loss handling. RateDialog's score widget has no `clear()` to call any more, so I set `starView.rating = 0f`. That only holds if zero really is the "no rating" state for that view, which needs a look. LoginEmailVerifyCodeFragment's verify handler becomes an instance method taking the view. The early `return` stays, because that branch does its own tracking.

NotificationFragment is the riskiest branch. It used to reset the pager and then call `fetchMessages(false)`, so the list restarted from the first page. Now I call `requestMessageList(false)` alone. That is only correct if that method starts from the first page itself. I have to check that before relying on it, because otherwise a retry would pick up from a stale offset. I rewrite the comment to say the list is fetched again from the first page.

Some ordering has to stay fixed. In the AppUpdateDialog branch, `onNegative()` still runs first and dismissal still depends on `shouldDismiss`. In the LibraryBookInfoDialog branch, `onRemove` still runs only when `libraryBook` is non-null, and the dialog is dismissed either way. In the EndFragment branch, the reload is still requested before `showLoading()`. The DiscountFragment branch keeps its order too: request first, then the loading state. The sibling listeners with matching branches are updated to the same member names, and the remaining files that reference the old names need the same sweep.

A test should drive each kind with a fake target and check the right member is called. For kind 2, it should check that dismissal happens only when `shouldDismiss` is true. For kind 9, the remove callback should be skipped for a null book while the dialog is still dismissed. Kind 18 should leave the rating at zero before the dialog dismisses, and kind 19 should call `loadContent` before `showLoading`. Kind 12 should return without the shared tracking call, and the notification retry should request page one.